Saved calculator state does not come back reliably. Whether the stored operand is restored depends on how much data happens to follow it in the parcel. Also, after a calculation finishes, typing a fresh number and pressing an operator can reuse the previous operand instead of the number just typed. Both should behave correctly.

Right now the Parcel constructor decides whether to read `_value` by checking `in.dataAvail() > 0`. That only works if the calculator is the last thing in the parcel. When it is written next to other data, as inside a bundle, the leftover bytes belong to someone else, and we read garbage into `_value` or misalign the reader. Adding any field later would break the same way, as the existing comment warns. The fix is to write an explicit int flag in `writeToParcel` right before the optional double, and read it back in the constructor. I prefer this over always writing a sentinel double: a sentinel would need a value that can never be a real operand, which is awkward. Old parcels lose compatibility, which is probably fine for transient saved state.

Separately, `setOperation` copies `_current` into `_value` only when both `_value` and `_action` are null. Probably after a result, `_value` stays set while `_action` is cleared. If the user then types a new number (`_expectNumber` false) and picks an operator, the stale `_value` is used. I extend the condition so `_current` is also taken when no action is pending and the user has typed a number. Tests should round-trip a parcel with and without `_value`, including with extra data written after it. They should also check that starting a new operation after a finished one uses the freshly typed number.